PSN sign-in only works if the caller hands over a bare npsso value, because the token exchange always adds "npsso=" in front. The sign-in page's cookie manager, though, returns the whole cookie string, npsso included, and that string is what PSNLoginViewModel has to pass on. The token exchange should take that cookie string as it is, so real sign-ins and the test helpers work the same way.

Right now PSNAuthService.authenticate builds the cookie header itself as "npsso=$npsso". That only fits a bare token. When the value comes straight from the sign-in page's CookieManager it already looks like "npsso=...; other=...", so the prefix ends up doubled. I'd rather have the service send whatever cookie string it is given than have the login flow pull npsso back out and drop the other cookies. The service's doc comment needs to say this. Every caller then passes a full cookie string, so this helper passes "npsso=n1" where it used to pass "n1".

The repository tests and the replacement-server tests need the same update. One test should pin down a multi-cookie string like "npsso=npsso-1; KP_uIDz=k1" being accepted. The rejection tests, with a mismatched npsso and a reused code, should now pass the prefixed form. That way they still fail for their intended reason and not because the cookie header is malformed. I still need to check the real PSNLoginViewModel call site to confirm it forwards the raw cookie string.